Images sometimes never load. If a request arrives just as the background loader finishes its queue, the request can sit in the queue with no worker left to serve it, and its listener is never called. Every queued request should always be picked up and delivered, however its timing lines up with the worker finishing.

Today ImageLoader adds the request to pendingRequests and then looks at thread.getState(). It starts the thread if the state is NEW, or makes and starts a new one if it is TERMINATED. Meanwhile LoaderTask reads and removes from the same ArrayList on the worker thread with no shared lock, and leaves its loop once the list is empty. There is a window between the worker seeing the list empty and its thread reaching TERMINATED. A request added in that window finds the thread still RUNNABLE, so nothing gets started and the request is stranded. The list itself is also touched from two threads without a guard.

I will make pendingRequests the lock for both the queue and the thread field. The add and the state check happen together under it. When the worker finds the queue empty under that lock, it puts a fresh, unstarted Thread into loader.thread before it breaks. The next request then sees NEW and starts it. The worker writes the field from LoaderTask, so the field has to become package-private. I am not keeping the worker alive with wait/notify, because that would hold a thread idle forever. LoaderTask's own synchronized(this) still makes a new worker wait until the old one has fully left the loop. A useful test issues a request just after the queue drains and checks that its listener still fires. Such a race is probably hard to hit on purpose in a test.